Several hand-written view binding classes, including the one for PrivatePhotoSelectedActivity, call view lookup and cast helpers on app.core.ViewBinder. They should call the binding library's own helpers instead, the same ones the rest of its binding machinery uses. That way these classes stay consistent with that library and no longer depend on a separate in-app helper.

Right now PrivatePhotoSelectedActivity_ViewBinding imports app.core.ViewBinder. It calls ViewBinder.findRequiredViewAsType to get recyclerView and myToolbar, and ViewBinder.findRequiredView followed by ViewBinder.castView to get tvGone. Then it keeps that view as tvGoneView and attaches a DebouncingOnClickListener that forwards to onViewClicked. The class already implements Unbinder and uses DebouncingOnClickListener. Butterknife's butterknife.internal.Utils offers the same three helpers with the same argument shapes: a view, id and description, plus a class for findRequiredViewAsType and castView. So the cleanest fix is to swap the import and change the call sites, and leave the rest alone. I'd rather not keep ViewBinder as a thin wrapper, because that would preserve the duplication this work is meant to remove.

The ids, description strings, target fields and the listener wiring stay exactly as they are. The same swap has to happen in the sibling bindings for SelectPhotoActivity, AppLockGuideActivity, GuideUseageDialog, CompleteSecurityActivity and SpaceCleanActivity, and probably others. After that I need to check whether anything still references app.core.ViewBinder. A test should confirm that binding inflates the layout and fills recyclerView, myToolbar and tvGone. It should also confirm that a click on tv_gone still reaches onViewClicked, and that a missing or wrongly typed view still raises an error that names the field.